The movie details action buttons call in this delegating lambda still casts its callbacks to the opaque C5.n_2 and C5.k types. The movie details screen code now uses the readable C5 function-type names. This call site should agree with them, so it compiles and the callbacks reach ActionButtons under the types that method declares.

In the default branch, DelegatingLambda calls MovieDetailsScreens.ActionButtons. It casts `argument` to C5.n_2, and `onClick` and `extra` to C5.k. The related movie details classes, such as the MovieHeader and MovieDetailsContent restart lambdas, work with C5.Function0, Function1 and Function2. ActionButtons probably declares its callback parameters with those names now, so the old casts no longer match. I will cast `argument` to C5.Function2 and both `onClick` and `extra` to C5.Function1. The subject, enabled, modifier, composer and changed arguments keep their current handling.

I am not doing a blanket rename across the file. The other branch still passes C5.a_2 to MainScreens.showSideScrim, and DelegatingLambda itself implements C5.n_2. In ScreenContentLambda, the Person and Collections callers are moving toward C5.k and C5.n_2, which suggests each cast should follow its own callee's signature. I still need to check whether C5.Function2 and C5.n_2 are the same interface. If they are not, the lambdas stored in these fields must actually implement the new types, or the default branch fails at runtime with a cast error. A test should render the action buttons through this path and invoke each callback.